Several text rendering problems need fixing together. When the resource stream reports fewer bytes than it actually holds, loading the built-in texts fails partway and later strings come back null. Measuring multi-line text ignores the width of the last line. Word wrapping gives up and returns unwrapped text whenever a character has no glyph in the font. Multi-line drawing puts a flagged break character on the line it ends rather than at the start of the next line, unlike single-line drawing. All four should behave correctly.

The texts are loaded by skipping to the string data and allocating a char buffer of `is.available()`. The read loop then runs until `read()` returns -1. `available()` is only an estimate, and a resource stream can report less than it holds. When it does, the loop writes past the end of `chars`, throws, and the catch leaves every later entry of `strings` null. The offsets table already says how far the text data goes, so I will size the buffer from the last offset, `stringOffsets[71]`. I will also stop the loop when `offset` reaches the buffer length, so trailing bytes cannot overrun it either. Trusting `available()` and retrying would not help, because the offsets are what the later slicing relies on anyway.

In `measureText`, the running maximum `totalWidth` is only updated at line breaks. The final line's width stays in `lineWidth`. The present check, `totalWidth != 0`, returns the earlier maximum whenever there was any break, so a final line wider than the others is ignored. Returning whichever of `totalWidth` and `lineWidth` is larger covers single-line text too, where `totalWidth` stays 0 and `lineWidth` wins.

The wrapping routine looks up glyph widths as `glyphs[index * 7 + 6]` in two places: the look-ahead word width and the running line width. A character missing from the font maps to index 255, and that offset reads past the metrics array. The exception falls into the catch, which returns the original text unwrapped. `measureText` already treats index 255 as 6 pixels wide, so I will apply the same width in both spots. That keeps wrapping and measuring consistent. The catch stays as a general fallback, and its comment no longer needs to name the missing glyph.

In the multi-line drawing method, a character carrying the 0x4000 flag ends the current line, but it is appended, unflagged, to that same line before the line is drawn. The comment itself admits it lands on the line it should start. I will append it only after the line is drawn and `line` is reset, so it opens the next line, which matches `drawString`. Two edge cases come from the last character. The existing rule appends the last character even when it is a break marker, and that must not apply to a flagged one, or it would show up twice. And when the flagged character is last, no later iteration will draw the new line. So in that case I draw it right away at the advanced `posY`, centred with `measureText` the same way as other lines, and increment `lineCount`.

Tests should cover several cases. Loading should run over a stream whose `available()` under-reports, and every string should end up non-null. `measureText` on two lines where the second is wider should return the second width. Wrapping text that contains an unknown glyph should still insert breaks. For multi-line drawing, a flagged character mid-text should start the next line, and one at the very end should appear once, on its own line.